The test-series screens pass raw integers around for test modes, question states and question types. In this adapter, a tapped title chooses mode 1, 2 or 3 depending on whether the test is fresh, attempted or completed. Nothing at these call sites says what each number means, so readers must cross-check other classes. These values should be named in one shared place, with no change in behaviour.

When a test title is tapped, the adapter calls testTitleFragmentListener.setTestMode before selectTestTitle. It passes 3 if the item is completed, 2 if it is only attempted, and 1 otherwise. TestActivity reads the same numbers back through TestViewModel.getTestMode, which returns the SHOW_RESULT preference with a default of 1. It branches on 3 for result and 2 for resume. TestSeriesViewModel also hard-codes 1 after its network call. The meaning of each number lives only in log tags and comments spread across these classes, so a typo or a drift between writer and reader would go unnoticed. Question states (1 unattempted, 2 attempted, 3 marked for review) and the question type "1" have the same problem.

I'm adding one shared constants class with START, RESUME and RESULT, plus the state and type names, and pointing every call site at it. I'm using int constants rather than an enum because the mode is stored as an int in SharedPreferences and the listener signature takes an int. An enum would mean changing that signature and the stored format. The constant values must equal the old literals so that preferences already saved on a device still map correctly. A test should check that completed, attempted and fresh items still yield 3, 2 and 1.